Leaving the notices list or the financial statements screen, or switching the home screen from one tab to another, while their network requests are still pending can fail later, when the replies arrive and the code works on views that no longer exist. Leaving a screen early should quietly drop its late replies, with no errors raised and no crashes.

The failure probably comes from the request subscriptions in these screens not being tied to their lifecycle. The notices activity, the old FinancialStatementActivity and the home tab that is replaced when my_account_ll is tapped start requests and keep the subscribers alive after destroy or a fragment swap. When the reply lands, the callback reaches views that are gone and throws. RxJava then routes that error to the global handler instead of letting it vanish. The fix I want is for each screen to dispose or cancel its pending work when it is destroyed or its view goes away. Guarding each callback with a null check would hide one crash and leave the next one in place. I still need to check how each of these screens holds its subscriptions before deciding where disposal belongs.

To pin this down, the test has to make the replies arrive after the screens are gone. I hold the stub server's lock while the steps run, so every request waits until the steps finish. Inside that window the test sets up and destroys the two activities, opens home, reopens taps through StandIn and clicks the account tab. After the window it sleeps and idles the main looper 25 times so the late replies get delivered. A list installed as RxJavaPlugins' error handler must stay empty. The handler is reset in a finally block so a failure here does not leak into other tests.